The well data model's loader is a single untyped observable, but the sweep (SetPositions) needs one sample model per track of the processing, which it sets and reads by track. The loader should instead follow the processing's tracks, so each track has its own sample model and stays in step as tracks change.

Right now `loader` is a plain `ObservableValue("loader")` with no link to the processing. Whatever fills it has to hand-build and sync per-track sample models, and nothing keeps it matched to the actual track list. I want `loader` derived from `processing.dataAccess.root`. I'll map that with `Functions2.mapList(SampleModel.createFactory())` so every element of the root list gets a `SampleModel`. The result is a `ValueWrapper`, so I'm changing the field's type. Because it depends on `processing`, it has to be assigned in the constructor after `this.processing`, not inline.

Every place that reads `loader`, or calls `set` on it as an `ObservableValue`, still needs a look. Those should now read the mapped list by track rather than replace it, and that mostly means SetPositions. A test should check that the loader's list size and order match the root's tracks, and that it updates when tracks are added or removed.